The sharing code takes its own start-policy type, so callers who already have kotlinx.coroutines' SharingStarted cannot pass it straight in. Shared flows should accept the standard SharingStarted strategy, so they work with the ecosystem's existing strategies and with custom ones.

Right now SuspendCollectTask casts the first captured value to the project's StartPolicy. It then checks identity against StartPolicies.IMMEDIATE and, per the comment, ON_FIRST_SUBSCRIBER. Any other policy goes down the path that turns subscriber counts into de-duplicated commands. If the public API accepts SharingStarted, that cast fails with a ClassCastException for any standard or user strategy. So I switch the cast and the import to kotlinx.coroutines.flow.SharingStarted. I'm not wrapping SharingStarted in an adapter, because that would keep two parallel types alive.

The identity checks only work if StartPolicies.IMMEDIATE and the other constants are themselves SharingStarted values. I still need to confirm that, or decide whether SharingStarted.Eagerly should map to the same immediate branch. Otherwise it falls through to the command path, which is probably still correct but does more work. The places that build this task, StartTransform, and the public entry points need the same type change. Tests should cover IMMEDIATE collecting at once, ON_FIRST_SUBSCRIBER waiting for a subscriber, and a custom SharingStarted whose repeated commands are de-duplicated.